The debug dialog fragment is hard to read where it pulls zones, classes and drivers out of `debugBean`. Nearly every lookup wraps the element in an explicit cast to `DebugBean.ZonesBean`, `DebugBean.ClasseBean` or `DebugBean.DataBean`, and some are nested two deep on a single line. These casts add nothing if the lists are already typed, and they make the selection and replace logic hard to follow and easy to get wrong when edited. The wanted outcome is the same lookups written plainly, with exactly the same runtime behaviour.

Several places in `DabugFragment` read from `debugBean`. These include the replace-driver confirm handler, the write-back of `classes` and `items` after a move, the zone click handler, the class click handler in both its "next layer" and "this layer" branches, and `setRvDeviceId`. Each one fetches an element with `get(index)` and immediately casts it to the bean type before calling a getter or setter on it. The class lookups are the worst case. An expression such as the `classid`, `subpageid` and `models` reads nests a `ClasseBean` cast around a `ZonesBean` cast, so a simple chain of calls becomes a wall of parentheses.

The casts are only needed if `getDriver()`, `getZones()` and `getClasses()` return raw lists. The surrounding code already treats them as typed. `setClasses` is handed a `List<DebugBean.ClasseBean>`, `setItems` a `List<DebugBean.ItemsBean>`, and the result of `getClasses()` is deep-cloned into a `List<DebugBean.ClasseBean>` without a cast. So the getters probably declare generic element types already, and the casts are leftovers. I still need to open `DebugBean` and check the declared return types of `getDriver()`, `getZone().getZones()` and `ZonesBean.getClasses()`. If any of them is raw, dropping its cast will not compile, and the right fix there is to add the type parameter on the bean rather than keep the cast here.

I will not pull the repeated `debugBean.getZone().getZones().get(zoneId)` into a local variable or a helper. That would be a tidier refactor. However, the class click handler reads the zone several times and then branches on `deviceId`, and a local would freeze a reference in places where I want the code to read exactly as it does now. Keeping each expression as a direct chain means the only difference is the missing cast, which is easy to check by eye against the old version.

Behaviour should stay identical. With typed lists the compiler already inserts the element checkcast, so removing the source-level cast changes neither the bytecode path nor the exception behaviour. All the guards stay where they are. The `deviceId > -1` checks, the null check on `getClasses()` in `setRvDeviceId`, and the reliance on `controllerP` defaulting to 0 and indexing into `getDriver()` are unchanged. The related comments also stay: they note that `zoneId` starts at -1 and must point at an existing zone before the `classes` write-back, and that the zone and class positions index both the adapter lists and `debugBean`. An out-of-range index still throws exactly as before, because I am not adding or removing any bounds logic.

Nothing else in the file should need to change. I should still search the rest of the fragment for any remaining casts of the same shape so the style ends up consistent. I must not touch callers of `requestReplace`, `setRvDeviceId` or `setRvDeviceLower`, since their signatures stay the same.

No dedicated test is needed for a cast cleanup. The build is the first check: it must compile cleanly against `DebugBean` without unchecked warnings. Beyond that, the existing flows should behave as before. Tapping a zone to drill down should update `zoneid`, `zoneId` and the zone name. Selecting a class should set `classid`, `subpageid` and `models` and show the class name. Moving rows should write `classes` and `items` back into the right zone and class. Replacing a driver should pass the `controllersid` of the entry at `controllerP`.